The practice screen test and the exam screen test each carry an identical no-network scenario. In both, the paper opens without a question, the next button does nothing, and back, once confirmed, only closes the screen. These two copies will drift apart. The scenario should be written once and driven by the paper's banner title and the expected screen class. The behaviour being checked must stay exactly as it is.

Today StartTestActivityTest and StartExamActivityTest both have withNoQuestionTheButtonWaitsAndBackCloses, and the two bodies match line for line. Each test logs in as GUARDIAN, moves to MainActivity, and uses the ConnectivityManager shadow to clear the active network. It taps a banner, "20以内加法练习" in one and "第一单元测验" in the other, and opens the screen. It then waits for the dialog to close, asserts that rv_answer has zero children, clicks bt_next and then iv_left_back, confirms the dialog, and asserts isFinishing. Only the paper title and the activity class differ between them.

I'll move that body into AppTestBase as a protected static helper that takes the title and a Class<? extends Activity>. The helper works on a plain Activity, which is enough because it only calls findViewById and isFinishing. A bare Activity is simpler than a generic type parameter. Each test then becomes one call, and I keep the test names and Javadoc so reports read the same. I'm keeping the helper and not a shared abstract test class because the other tests in these two classes don't line up with each other.

AppTestBase needs shadowOf, MyApplication, ViewGroup and Activity to be reachable. I still need to check its imports, and fully qualifying the rarer names avoids clashes. In the test files I'll drop the imports that are no longer used: shadowOf, ConnectivityManager, assertTrue and, where it becomes unused, MyApplication or ShadowDialog. The assertions themselves do not change.